The socket messages to the device use parameter names typed as raw strings at every call site, such as "fileName", "videoName", "systemControlKey", "redColor" and "light". A single typo silently breaks a command. The request is to define these protocol keys once and share them, so client and device stay in agreement.

In UpActivity, the upload flow sends a VIDEO_UP MsgDataBean with the display name passed to addParams under the literal "fileName". The file bytes go only after success reports code 0. The same pattern runs through the other screens: the edit screen's delete, the control fragment's key codes, and the color and light screens, which both send and parse their values. Each one spells the key by hand, so the compiler cannot catch a mismatch. SocketCmd already exists in com.e.utils for command IDs, so the parameter names belong in a similar holder, SocketKey, beside it.

For this file the work is one import and one argument. The value must stay exactly "fileName" so the wire format does not change. The constant's definition still needs a check on that point. Other places that build or read these keys, including the truncated sends and any server-side parsing, also need a look so none are missed. A test should serialize the VIDEO_UP message and assert that the key is still "fileName".